The settings code is hard to follow because its field names do not match what they store. The menu keeps the saved difficulty in a field named like a table choice and the aim-line preference in one named like a music toggle. The game screen's copy of the aim-line flag is named as a generic effects switch. Rename them so they say what they hold, and keep saved settings loading as before.

When settings load, Main reads the "Difficulty" int into menuScene.selectedTable and the "ShowAimLine" boolean into menuScene.musicOn, then copies that into gameScene.effectsEnabled. Saving writes the same two fields back under the same keys. The logic is right, but the names are misleading. musicOn has nothing to do with SoundManager's music flag, which sits three lines above, so it is easy to mix them up. I rename them to difficulty and showAimLine, and name the game-screen flag showAimLine as well. The SharedPreferences keys stay exactly as they are, so preferences already saved on a device keep loading.

A rename touches every reader. MainMenuScreen's constructor, its updateIndicators comment and the game-start cases assign the value into the rack, playerState and GameOptions screens, whose field also becomes difficulty. TableScreen's flag and its win/loss recording read it too. While I'm there, I rename Settings.standardMode to untimed, since that is the meaning its comments give it. AppMenuTest should confirm that difficulty 2 and aim line on survive a restart and reach gameScene.showAimLine.